The attendance sign-in test walks straight from the photo capture into the sign-in screen and taps "sign" without the map ever getting a position. Real users reach that screen with a GPS fix, the location client reports it, and the map recentres on them. The test should exercise that path: the device gets a GPS fix, and the sign-in map visibly moves to the user's location before signing in. Otherwise a broken location flow goes unnoticed.

In Issue18AttendanceTest, after the capture is answered, the test waits for MeSignInUI, clicks R.id.sign, and checks the "请输入签到描述" toast. Nothing feeds a location, so the AMap MapView on that screen never gets a fix, and the test says nothing about whether the location client and the camera are wired together. I want to drive this through the platform LocationManager. That is what AMap's location client probably reads. Enabling GPS_PROVIDER on the Robolectric shadow and calling simulateLocation with a fix around Shanghai (31.2304, 121.4737) should make the real code path carry the position to the map.

The client may register its listener only some time after the screen appears, and one simulated fix could come too early. So I build a fresh Location inside host.waitFor and post it on every poll, until the map's camera target latitude is within 0.01 of 31.23. Each fix gets a current time and elapsedRealtimeNanos, plus an accuracy of 5, so the client shouldn't throw it away as stale or imprecise. I read the camera through getCameraPosition on the AMap obtained from the MapView found by R.id.mapview. This checks what the user sees, not internal state. The test needs new imports for Location, LocationManager, SystemClock, AMap and MapView. The rest of the flow after the click stays the same.